StorageUtils builds its image and generic file names from a timestamp obtained through calls whose names (b_2.a().b) are unclear, and other callers in the project are moving to readable Joda-Time names. The timestamp should come from readable, recognisable Joda-Time calls so the naming code is maintainable.

Both file-creation helpers in StorageUtils build a timestamp with org.joda.time.b_2.a().b(emptyValue) and put it into the name, as "IMG_" plus timestamp plus ".jpg", or "FILE_" plus timestamp, an underscore, a five-character random string from RandomStringGenerator, and the extension. From this code alone I cannot tell what b_2, a or b do, or what emptyValue contributes, which makes the naming hard to reason about. The date pickers in the project are already switching to DateTime, DateTime.parse and DateTimeZone, so I use org.joda.time.DateTime.now().toString() in both places for consistency rather than a custom formatter.

The ISO-style string from toString probably contains colons and a zone offset, so I still need to check that the storage directories accept those characters. emptyValue may become unused here and needs a look. A test should check that both helpers still return names with the right prefix, the timestamp and the extension inside the given directory.